The ZhiQuAPI Retrofit interface declares every endpoint as returning a single-letter type `e` imported from `io.reactivex`, and the matching repository layer chains calls through methods named `a` and `b`. Nobody can tell what these are, IDE navigation and documentation do not help, and the code cannot be read or changed with confidence. The endpoints should declare the standard RxJava 2 stream type by its real name, with the same URLs, fields and payload types. The same clean-up is needed in the neighbouring API interfaces and the repositories that consume them.

Every method in ZhiQuAPI, from mySendActivitys through getRank, is a Retrofit POST to a versioned ActivityToUserService path and returns `e<BaseType<...>>`, with `e` imported from `io.reactivex`. Where `e` comes from and what it means is unclear. The repository implementation calls `.a(RxHelper.handleResult())` and `.b(new Function<...>)` on it, which reads like a compose step followed by a map that unwraps `ResultEntity.getResult()`. Nothing in the names says so.

The underlying problem is the naming, not the behaviour. The calls already act as Rx streams, and the public RxJava 2 type that fits these chains is `io.reactivex.Observable`, whose `compose` and `map` do exactly what the repository needs. So I'll replace the import and every return type in this interface with `Observable`, leaving the generic payloads unchanged. That means `BaseType<ResultEntity<List<ZhiQuItemEntity>>>` for the three list endpoints, `ResultEntity<Long>` for saveActivity, `ZhiQuDetailEntity`, `IdentityEntity`, `PrivacySettingEntity`, `GankListEntity`, and the Boolean results. The annotations, paths and `@Field` names all stay the same, so the wire format doesn't move.

I considered `Single`, since each of these HTTP calls emits once, and `Flowable`. Either would change the contract for the repository and every subscriber, and `RxHelper.handleResult()` is used through `compose` on these streams, so it is probably an Observable transformer. Keeping `Observable` makes this a pure renaming with no semantic shift. Choosing a tighter type can be a separate decision once the names are readable.

This can't stay local to one file. IZhiQuRepo needs its imports and signatures moved to `Observable` as well: mySendActivitys, myJoinActivitys, activitys, saveActivity, getActivity, joinActivity, clockActivity, getClocks, getJoin, getRank, updateSetInfo, getSet, updateSet and getInfos. ZhiQuRepoImpl needs `io.reactivex.Observable` in its signatures, with `.a` rewritten to `.compose` and `.b` to `.map`. EnterpriseAPI has the same pattern and should get the same treatment so the network layer is consistent. Presenters or other callers that subscribe to these streams probably reference the same single-letter names and still need a look. So does the Retrofit builder: it has to register the RxJava 2 call adapter so that `Observable` return types are accepted at runtime.

I have to keep parameter order intact. Comments in the repository already warn that saveActivity's many String arguments, and the paging arguments, can be swapped without a compile error. This change must not reorder anything in either the interface or the implementation. I'll leave positions exactly as they are, because any argument-mapping questions belong to a separate change. The multi-line signatures for saveActivity, updateSetInfo, joinActivity and getRank only change their leading return type.

For verification, the first bar is that the module compiles with no remaining `io.reactivex.e` imports and no `.a`/`.b` operator calls on these streams. Beyond that, a test against a mocked HTTP response for one list endpoint and one scalar endpoint, say activitys and saveActivity, should check that the Observable emits the unwrapped value after `handleResult` and `map`. It should also check that the request still posts to the same path with the same form fields.